The province picker screen loads its address rows on a background thread. That thread also fills the list that the adapter is bound to and calls notifyDataSetChanged from there. This can crash the list view or leave it stale. The adapter's data should change and be refreshed only on the UI thread, and the province list should still show the "直辖市" entry followed by the non-municipality provinces.

Right now the Runnable queries AddressDao for rows whose parent id is "1". It then adds a synthetic "直辖市" Address with code "001" to provinceAddresses, and after that every row except 北京市, 上海市, 重庆市 and the one other municipality check. All of this happens off the main thread, and adapter.notifyDataSetChanged is called from there too. ListView expects its backing data and its notifications to change only on the UI thread, so touching provinceAddresses from the worker breaks that rule.

I'll build the result into a local final list in the worker. Then I'll hand it to runOnUiThread, which does the addAll into provinceAddresses and calls notifyDataSetChanged. Only posting the notify call would not be enough, because the mutation itself would still race with the adapter. The same pattern applies to the other province activity, where provinceList.addAll moves into the UI Runnable. A test should confirm that the displayed order is unchanged, with "直辖市" first, and that no mutation happens off the main thread.